AppointmentRepositoryImpl takes several collaborators whose declared types do not match their role. Its "supplier" dependency is typed as NewSupplierResources, the subscription one as SyncManager, settings as SettingsMapper, and the API manager as ApiManagerProvider. The same mismatches run through the fragments, view models and the members injector. The dependency types should be the real supplier, subscription, settings and API-manager abstractions from the com.talvilin packages, so that injection wiring is consistent and readable across the app.

Today AppointmentRepositoryImpl declares its fields and constructor parameters with types from the `unnamed` package: NewSupplierResources for `serializer`, SyncManager for `uploadQueue`, SettingsMapper for `settings`, and ApiManagerProvider for `preferences`. The field names are themselves unclear: `serializer` holds the supplier repository, `uploadQueue` the subscription repository, and `preferences` the API manager. But the bigger problem is the types. AFragmentBase already comments "SubscriptionRepository" above a field typed SyncManager, which shows these placeholder types stand in for the real repository interfaces. I'll switch the imports to SupplierRepository, SubscriptionRepository, SettingsRepository and ApiManager from com.talvilin.repository and com.talvilin.manager. The AppointmentRepository import from `unnamed` goes away as well. Its real home is probably com.talvilin.repository.appointments, which other files import, so I still need to check how this file resolves it.

I'm keeping the field names and the constructor parameter order as they are. Renaming them would spread the change into every caller and into the component that builds this class. The goal here is type correctness only. The Repository and CRoomDatabase parameters stay untouched.

The same retyping has to happen together in AFragmentBase, HomeViewModel and ComponentMembersInjector. There the casts, such as `(SyncManager) provideSubscriptionRepositoryProvider.get()`, must name the new types. The Dagger providers also need a look, to confirm they return these interfaces. The main check is that the project compiles and the injection graph builds. A test that constructs AppointmentRepositoryImpl with fakes of the new interfaces would pin down the constructor signature.